In AlertDialogRunner, the variable that holds an AlertDialog.Builder is named `dialog`, so it reads as if it were the dialog itself. This misleads anyone maintaining the code. The local should be named for what it actually is. The dialog's title, message, button and behaviour must stay exactly as they are.

In its run method, AlertDialogRunner first returns early when a support check succeeds. Otherwise it creates an AlertDialog.Builder for the activity and sets a title from ResourceLookup.newString. It sets a message and a positive-button label from ExitDialogWorker.newString and attaches a DialogClickListener. Finally it calls create().show(). The local holding the builder is named `dialog`, which makes `dialog.create()` look like a dialog creating something. I rename it to `builder`, which matches its type. I am not refactoring into a chained call. Keeping the separate statements keeps the change a pure rename with no reordering.

The string lookups use byte arrays and integer indices whose meaning is unclear, and I leave every argument untouched. A related cleanup in ConnectionCloseTask inlines a temporary tag variable. Behaviour should be identical. Any test should check that the dialog still shows with the same title, message and button, and that the button still triggers DialogClickListener.